The message board detail skeleton draws its 280×48 dp pill placeholder with a `CornerShapes` helper whose origin is unclear, not with Compose's own shapes. It should use the standard Compose rounded shape so the skeleton relies only on Compose and the project's `shimmer` modifier, and look the same as before.

`MessageBoardDetailViewSkeleton` builds its layout only from shimmering boxes. The last box, 280 by 48 dp, passes `CornerShapes.rounded(32.dp)` into `shimmer`. The `shimmer` modifier in `core.ui.skeleton` takes a plain Compose `Shape`. It clips to that shape and fills it with `FairTheme.colors.skeleton`. Its own default is already a `RoundedCornerShape`. So the simplest fix is to pass `RoundedCornerShape(32.dp)` directly and swap the import. I don't want to wrap it in a new project helper, because one call site doesn't justify one.

A 32 dp radius on a 48 dp tall box is more than half the height. Compose probably scales the corners down, so it still draws a full pill, which should match the current look. I'll also check whether other skeletons still import `CornerShapes`. A screenshot or layout test of this skeleton should show the rounded placeholder at its fixed size, with the other boxes unchanged.